The old-cart ordering footer view no longer builds against the rest of the ordering module. It still reads resources through the shared id holder objects, formats numbers with a helper that has been replaced, and reads Order fields and an order-button API that the current model and button no longer offer. Other old-cart classes are being moved onto the module's own resources and the current model, and this view needs the same treatment. It should compile again and keep its behaviour: footer text and min width from XML attributes, the bonus line, the price and the loading state.

Right now the footer pulls its styleable, dimension and plural ids from StyleableIds, DimenIds and ThemeIds. It formats the bonus count with formatNumber, and reads order.modules.bonusAccrued.count and isAccrued. The price comes from order.costInfo.price or order.cost, depending on showCostInfo. The whole LoadableResult goes to orderButton.setResult. The neighbouring old-cart view holders are switching to ru.zalsalin.ordering.R and the numberFormat extension, so this file is left pointing at ids and APIs that the module no longer uses.

I'll use the module's generated R directly. The styleable array becomes R.styleable.CartOrderingFooterView, and the attribute indexes are its generated entries, CartOrderingFooterView_footerText and CartOrderingFooterView_footerMinWidth. Elevation comes from R.dimen.card_elevation and the bonus text from R.plurals.bonuses_accrued. That matches the other holders, so I don't add a new wrapper. The attribute reading stays as it is. A missing footerText becomes an empty string, and a zero min width is skipped through takeIf, so the layout default stays. The typed array is still recycled.

On the model side, the accrued bonus is now totalBonus and the flag is needToShow. The visibility rule keeps its shape: the line shows only when needToShow is true and the count is above 0. The text is still set on every bind, even for zero, with count.numberFormat() as the format argument. For the price, the current Order gives me totalCost, so both sides of the showCostInfo branch end up on totalCost. That makes the branch redundant, and the comment about costInfo.price goes stale. I want to check whether the model still has a separate cost-info price that showCostInfo should pick before I leave the two branches identical. For the button, I'm not sure it still exposes setResult, so I'll map the result to setLoading(result is LoadableResult.Loading). Success and error then both just stop the loading state. Whether the button used to show anything special for errors still needs a look.

A test should inflate the view with and without footerText and footerMinWidth and check the button's text and minWidth. It should check that the bonus line is hidden when needToShow is false or totalBonus is 0, and visible otherwise. It should pin the price text for both values of showCostInfo, and check that setLoading follows Loading versus a non-loading result.